The color test screen builds its bordered and plain rounded swatches through an unclear helper, `i.b.a.b.e.a`, called with `borderColor` and `borderWidth` arguments. It also imports a color helper by the name `getColor`. Other screens are moving to one shared rounded-background drawable, whose border arguments are named differently. This screen should use the same drawable and helpers, so it keeps compiling and shows the same swatches as the rest of the app.

Right now `ColorTestActivity` sets two backgrounds through `i.b.a.b.e.a`. One is a "border" sample with a transparent fill and a border in `R.color.border`, 1.0F wide. The others are per-color swatches made from just resources and a color. The name says nothing, and its parameter names no longer fit the shared drawable that other views now use. The new `app.imageloader.drawable.RoundedBackgroundDrawable` takes `fillColor`, `strokeColor` and `strokeWidth` in dp. With no `cornerRadius` it makes a pill shape, and it draws a border only when `strokeColor` is non-zero. So the swatch call with only a fill gets no border, and the border sample keeps its 1dp edge.

I'll call `RoundedBackgroundDrawable` directly with `strokeColor`/`strokeWidth` rather than bring the old name back through an alias. Other files alias it to `RoundedDrawable` or `BorderedDrawable`, but here there is no older name worth keeping. The utils color extension appears to be exposed as `color` now. The call site `it.getColor(R.color.text_1)` stays as it is, so I'll alias `color as getColor` in the import. Whether corner shape or padding look the same as with the old helper still needs a visual check on this screen. A test should pin down two things: a swatch built without a `strokeColor` has no stroke, and the border sample rounds its 1dp width to at least one pixel.